Every activity in the game repeats the same string literals for SharedPreferences keys ("pref", "pref_key_best_score", "pref_key_bgm", "pref_key_se_vol" and others) and for Intent extras ("intent_key_score", "intent_key_life" and others). The sub-menu, main menu, game screen and result screen must all spell these identically, or settings and scores silently fail to carry over. A single typo reverts the value to its default without any error. The keys should be defined once and shared by every screen. Stored preferences and existing behavior must stay exactly as they are.

Right now SubMenuActivity reads the score from its Intent under "intent_key_score". It opens the "pref" preferences and compares that score with "pref_key_best_score", writing the score back only if it is higher. It then wires the BGM and SE check boxes and seek bars to "pref_key_bgm", "pref_key_bgm_vol", "pref_key_se" and "pref_key_se_vol". The defaults are true for both toggles and 30 for both volumes, and each seek bar's max is 50. MainMenuActivity, BaseActivity and BoardResultActivity read and write the same keys, each typing its own copy of the string. Nothing checks that these copies agree. If one is misspelled, getInt or getBoolean just returns the default, so a volume setting or best score seems to vanish and no error is raised.

I want one place that owns these names. A Config class in ys.sensor.config with static final String fields gives the compiler something to check, and it lets me find every use of a key across the app. I'm choosing plain constants over a preferences wrapper with typed getters and setters. The call sites stay the same shape and only their arguments change, so the chance of altering behavior in a refactor like this stays small. Android string resources would also work, but they need a Context for every lookup and are meant for user-facing text, not storage keys.

Each constant's value must be the exact literal it replaces. If not, users who upgrade lose their saved best score, clear stage and sound settings, because those sit on disk under the old names. The preferences file name stays "pref" for the same reason. Intent extras don't outlive the process, but the sender and receiver still have to match, so every putExtra site has to move along with every getIntExtra site. In this activity that covers INTENT_KEY_SCORE, PREF, PREF_KEY_BEST_SCORE, PREF_KEY_BGM, PREF_KEY_BGM_VOL, PREF_KEY_SE and PREF_KEY_SE_VOL. All defaults stay as they are.

Other files need the same treatment. BaseActivity uses the stage, life, mode and tab-flag keys. BoardResultActivity uses the clear-stage key. MainMenuActivity writes the rank border and reads the ranking JSON fields "user_name" and "score", so Config probably needs constants for those too. The other activities that pass score or life probably need checking as well. MainMenuActivity also writes "layout_width" and "layout_height". Whether those become constants now or later, their values must not change.

There are a few edge cases. The check box listeners branch on isChecked() and, in the else-if, on its negation. I'm leaving that logic alone and only swapping the key argument. The seek bars save the volume only in onStopTrackingTouch, which also stays the same. The best-score update is still guarded by bestScore < score, so a lower score never overwrites a higher one.

A test should check that each Config constant equals its old literal. That way an accidental rename fails the build instead of quietly wiping saved data. A round-trip check would also help: preferences written with the old literal keys should read back through the new constants in SubMenuActivity and the other screens. Extras put under Config.INTENT_KEY_SCORE and INTENT_KEY_LIFE should also arrive intact when moving between activities.